The payout cards need to know whether a Pix check request is running, but the checker keeps that state private, so the cards cannot show it. The checker itself should expose the running flag in the form the cards already read, starting out false.

PixChecker holds its "request running" state in a private MutableStateImpl named `loading`, created as FALSE with a structural policy. Nothing outside the class can observe it. The payout cards read this kind of flag as a ContractValidator, so the checker has to be one. I could add a getter that returns a separate validator, but then there would be two states to keep in step. Making PixChecker extend ContractValidator means the runner is the flag. That class is final today, so it has to become open.

I keep `loading` as a field that points to `this`, so the code in check that reads and writes `loading` stays the same. One edge case matters. ContractValidator's constructor starts with null, not FALSE. The PixChecker constructor must call setValue(Boolean.FALSE), or the cards would read null before the first request. The policy is still STRUCTURAL, as before. A test should check that a new checker reads FALSE. It should also check that the value the cards observe follows the running state that check probably sets during a request and clears once the reply reaches onSuccess or onError.